The screen callbacks in the BaseScreen hierarchy have names that say nothing true about what they do. contains(type, keyCode) actually handles key presses. releaseClip() frees the whole screen. onModeChanged receives an option/SMS result. onVisibilityChanged reports whether an SMS was sent. onStateChanged fires when a dialog is answered. In the map screen, the mascot sprite is stored in a field called menuBox, and its updateState() call actually slides it out. These names mislead anyone reading or extending the screens. The callbacks should be renamed to match their behaviour consistently across all screens, with no change in behaviour.

Today the map screen keeps a MascotSprite in a field called menuBox. It creates the sprite only when BoardGameCanvas.talksSeen[0] is false. While the sprite exists, every key not swallowed by ignoreNextKey goes to it. The sprite is also drawn over the map, and once isFinished() reports true it is released and nulled. The screen overrides several BaseScreen hooks. contains(type, keyCode) is really the key handler, since the map screen switches on keyCode with -4 and the rest. releaseClip() nulls every image and reference, calls the superclass, and runs System.gc(). onModeChanged(id, confirmed) acts on option ids such as 10. onVisibilityChanged(isCurrent) just forwards BoardGameCanvas.messageType to onModeChanged, which makes it an "SMS sent" notification. onStateChanged(Object) runs only when game.currentDialog is non-null, so it is a dialog-answered callback.

The problem is purely naming. These hooks are declared on BaseScreen with misleading names, so every subclass inherits the confusion. A reader sees contains() and expects a hit test, or releaseClip() and expects clip-stack cleanup. The parameter names on BaseScreen make it worse: contains(tx, ty) suggests coordinates, yet KeyUnlockScreen passes (x, y) for what is really a key type and code.

I'll rename at the source and follow through in every subclass rather than add wrapper methods. Aliases would leave two names for one behaviour, and an override bound to the old name would silently stop being called.

The renames are: contains becomes onKey(type, keyCode), releaseClip becomes release, onModeChanged becomes onOptionResult, onVisibilityChanged becomes onSmsSent, and onStateChanged becomes onDialogAnswered. On MascotSprite, updateState becomes slideOut and dialogIndex becomes talkIndex. I'll rename the field to mascot here and in KeyUnlockScreen, where it was called overlay. BaseScreen's newState/lastState pair also reads better as repaintToken/lastRepaintToken. In KeyUnlockScreen, openOverlay and goToMenu get clearer names, since goToMenu actually queues the level-done dialog.

The main risk is that Java overriding goes by exact signature. If any subclass keeps an old name, it compiles fine as a new method and is never invoked. The key handler would then fall back to BaseScreen's default of returning true, or cleanup would be skipped. So I need to sweep every BaseScreen subclass, including StartupFlow's onVisibilityChanged, and every caller of these hooks in the canvas and dispatcher code. That part still needs a careful look. MascotSprite's own methods must be renamed to match, since the map screen now calls mascot.onKey, mascot.slideOut and mascot.release. Adding @Override where the language level allows would catch misses, though the target platform may not support it.

There is no logic change to test. The checks are a clean build and a quick behaviour pass on this screen. Keys should go to the mascot while it is shown. The mascot should slide out on its notice event and be released once finished. Options 10 and the others should still act on confirm. An SMS result should still route through messageType. Leaving the screen should still free its resources.